The type held by `ForecastCardContent` (and many sibling UI holders) is called `UserContext`, but it carries UI-level context, not user identity. The name misleads readers. Every holder, constructor and cast site should refer to the type as `UiContext`, with behaviour unchanged.

`ForecastCardContent` has a public `userContext` field and two constructors. Both take `ParkingGroup` and the context. The three-argument overload exists only to set `kind` to 1, and its `variant` value is never read. The context type is declared as `UserContext`, and the same type name appears in many other holders and composables that pass it along. I am renaming the type to `UiContext`. I am leaving the field and parameter names (`userContext`) alone. That keeps the rename to type references only, and it avoids touching every access to `.userContext` across the project.

I am not adding an alias or an adapter. A half-migrated state would leave two names for one concept. The same substitution has to reach every use: constructors, fields and casts such as the one in `CatalogLoaderLambda`. Any remaining `UserContext` reference should then fail to compile. No runtime behaviour changes, so a compile check is enough. A test could still confirm that both constructors keep producing `kind` 0 and 1 and store the group and context unchanged.